The date-suggestion and formatting popup still gets its icons in an outdated way. The calendar and bold icons come from the secondary icon catalog, and every icon in the popup goes through an older painter helper. Most other screens now load icons through the standard Compose resources painter and take them from the main icon catalog. The popup should load its calendar, repeat, repeat-variant, bold and layers icons the same way, and its calendar and bold icons should come from the main catalog. This keeps the UI on one loading path and one set of drawables.

This composable lambda builds a column of suggestion cards. The first two cards share one lazy resource, `calendarIcon`, which comes from `IconCatalogAlt.calendar`. The third and fourth cards use `IconCatalog.repeat` and `IconCatalog.repeatVariant`. After a divider there is a bold card that uses `IconCatalogAlt.bold`. A layers card is added only when `onOptional` is non-null, and it uses `IconCatalogAlt.layers`. Every painter is built with `PainterResources.painterFor(resource, composer, 0)`, while the text strings already go through `AppHelpersKt.stringResource`.

The same migration is going on in other composables. They already call `ImageResourcesKt.painterResource` and are moving from `IconCatalogAlt` entries to names in `IconCatalog` such as `x`, `info`, `image` and `category2`. This popup is behind on both counts. It uses the older painter helper, and two of its icons still come from the secondary catalog. I want it on the same path as everything else, so there is one way to turn a `DrawableResource` into a `Painter`. That should also let the secondary catalog shrink over time.

The fix is to import `org.jetbrains.compose.resources.ImageResourcesKt` and call `painterResource` with the same arguments where `painterFor` is used now: the cast `DrawableResource`, the composer and `0`. I will point `calendarIcon` at `IconCatalog.calendar` and the bold icon at `IconCatalog.format_bold`. I could also wrap `painterFor` or redirect it to the new call, but that would keep the indirection that the rest of the code is dropping. Calling the library function directly is clearer. I will leave the layers card on `IconCatalogAlt.layers` for now and change only its painter call. I have not confirmed that the main catalog has a matching entry, so that needs a look before I move it.

The composition structure has to stay exactly as it is. There must be the same number of painter calls in the same order, including the one inside the `startReplaceGroup(433990640)` branch. The remember blocks keyed on `composer.changed(onSelect) | composer.changed(onDismiss)` and the bold block keyed on `onSecondary` must keep their positions in the slot table. Only the function and the resource reference change, so the remembered actions and the `renderTextCard(8, 12, …)` calls are not affected. The first and second cards keep sharing the single `calendarIcon` lazy value, so they still show the same drawable. I should also make sure `IconCatalog.calendar` and `IconCatalog.format_bold` exist and resolve to drawables that look right. A name mismatch would probably only show up at runtime.

Other code still needs checking. Any remaining callers of `PainterResources.painterFor` and of `IconCatalogAlt.calendar` or `IconCatalogAlt.bold` should be found, so I can decide whether those entries or the helper can go. That is a separate decision from this change.

A test or screenshot check should confirm the following. The popup renders four suggestion cards, with the calendar icon on the first two and the repeat and repeat-variant icons on the third and fourth. The bold card shows the format-bold drawable. The layers card and the divider before it appear only when `onOptional` is non-null. Tapping each card still calls the expected callback together with `onDismiss`. That confirms the change to the painter call did not shift any remembered actions.